The Robolectric screen tests press buttons with performClick and switch tabs with setSelectedItemId. Both call the handler directly, so a test passes even when a real finger could not press the button. The button might be hidden, have zero size, sit outside the window, or lie under another view that takes the touch. We want one shared helper in the test utilities that presses a view the way a user does, and fails clearly when no finger could reach it. We also want a way to save what a window shows as a PNG while debugging a failing test.

Today UserRun holds shared helpers for user-style tests, such as waiting for the next started activity and collecting the texts a view shows. It has nothing for pressing a view. The tests fill that gap themselves. MoreScreenTest calls guestButton.performClick() and memberButton.performClick(), and it opens the More tab through BottomNavigationView.setSelectedItemId. Each of these skips visibility, layout and touch dispatch. A button that is GONE, has zero size, or sits under another view still "works" in the test. So the tests do not check what they seem to check.

I want a tap(View) that acts like a finger. It idles the main looper so layout is done. It fails at once unless the view isShown and has non-zero width and height. It calls requestRectangleOnScreen so any scrolling parent brings the view into the window, then idles briefly so the scroll settles. It works out the view's centre in window coordinates with getLocationInWindow and fails if that point lies outside the root view's bounds. If all that passes, it sends a real ACTION_DOWN to the root view's dispatchTouchEvent, not to the view itself. Sending it to the root lets an overlapping sibling take the event, which is exactly the case I want to catch.

Next, I need to know whether the touch reached the target. I considered two ways. I wrap the view's touch listener for the length of the DOWN and note whether it fires. That alone misses cases where a child of the view handles the event and the view's listener never runs. So I also walk ViewGroup.mFirstTouchTarget from the root, following each target's child field to find the deepest view that took the touch. The tap counts as reaching the view if the listener fired or if that deepest view is the view or lies inside it. Both of these read hidden fields by reflection: mListenerInfo.mOnTouchListener to keep and restore the app's own listener, and the touch-target chain. That ties the helper to framework internals, but the Android versions Robolectric ships probably keep these fields. Each failure surfaces as an IllegalStateException, so a change there shows up loudly.

Edge cases follow from that. I must restore the app's listener right after the DOWN, and my wrapper has to pass the event on to that listener and return its result, so app behaviour does not change. If the touch did not reach the view, I send ACTION_CANCEL instead of ACTION_UP. That keeps whatever did take the touch from firing a click, and it leaves the window's touch state clean. Then I throw, naming the view that took the touch. Both MotionEvents get recycled. The name helper adds the resource entry name when there is an id, falls back to "#id" if the lookup throws, and adds the text for TextViews, so failure messages read plainly.

For debugging I also add png(view, name). It draws the root view into an ARGB_8888 bitmap and writes it to target/NAME. It needs GraphicsMode NATIVE, which I note in its doc.

MoreScreenTest then switches to UserRun.tap for the Login and Logout buttons, and for the More tab via the menu_more item view instead of setSelectedItemId. The tests should pin down that a real tap still starts LoginActivity and still shows the confirm dialog. It would be worth one more test that tapping a covered or GONE view fails with the expected message.